AddWorkActivity no longer builds: it gets its work-fragment factory through WorkTransactionFragment's companion, typed as WorkTransactionFactory, and that route is gone. The screen for adding work needs to get its factory another way so it compiles and opens the fragment as before.

In onCreate, AddWorkActivity starts a FragmentTransaction. It then reads WorkTransactionFragment.Companion into a WorkTransactionFactory and uses it with the lazily read Work, the Employee and the intent extras. Other places that read these fragment companions or factories are being changed alongside it. DispatchingConsumer drops its unused reads of WorkTransactionFragment.factory, and DialogDismissListener now types the companions as plain Object. So this activity should not count on the companion serving as the factory any longer.

The fix I see is to construct the factory directly: new WorkFragmentFactory(null), with the import switched to match. The null argument is unclear to me. I need to check what that constructor parameter means and whether null is fine on this path. The rest of onCreate should still build the same fragment from work, staff and extras. A test should start the activity with work and employee extras and check that the expected fragment gets added.